The parameter of the EntityIdentityDAO method that deletes rows by foreign key is called `group`. Its SQL actually filters on `foreign_key_uuid`, so the name misleads callers and readers. The parameter should be named for what it holds. Behaviour must not change.

Today `deleteRecordBy(String group)` builds a DELETE against `mTableInfo.name` with `WHERE foreign_key_uuid =?`. It passes `String.valueOf(group)` as the only bound parameter. Nothing about the value is a group. It is the foreign key uuid, the same key that event and config code stamps onto entity identity rows and later looks up with `getForeignKeyList`. I'll rename the parameter to `foreignKeyUuid` and use it in the parameters array. I'm not changing the method name, because callers use it. Renaming only a parameter doesn't affect them.

This is part of a broader readability pass across the geo DAOs. That pass replaces names like `str`, `geo` and `eitDao1` with descriptive ones, so I'll keep to that style. The debug println still names EntityJsonDAO and deleteEntityJsonByIdAndPublish, which is probably stale, but it is outside this rename. I'm leaving it for a separate look. No test needs to change: the bound value and the SQL are the same. An existing delete-by-foreign-key test, if there is one, should still pass as is.